The payment order details tab and several other fragments crash with an IllegalStateException when a network or validation callback arrives after the fragment has been detached. This happens, for example, when the user leaves the screen while a KBK/KNP check, an NDS update or a document-number check is still running. The code already tries to return early in that case, but the check never works. Late callbacks should be ignored quietly once the fragment has no activity, as the class comment promises, and should not bring down the app.

The callbacks in DocumentTabBase (onKbkChecked, onNdsChanged, onKnpChecked, onNumberReceived, applyDocumentNumber, and the method that hides and shows fields by payment type) all start with a guard like `requireActivity() == null || ndsSwitch == null`. requireActivity() never returns null. When the fragment is not attached it throws IllegalStateException, so the guard can never be true, and evaluating it is exactly what crashes a detached fragment. The class Javadoc describes the intended contract: views are null before binding and after teardown, and callbacks bail out. The guard just calls the wrong accessor.

The fix is to use getActivity(), which returns null when the fragment is detached, so the existing comparison starts doing what it says. I could wrap each callback in a try/catch or check isAdded() instead. But getActivity() keeps the guards exactly as they read now, touches only the accessor, and matches the wording of the comments, which I'll update to say getActivity(). The second half of each guard, the view field null checks, stays as it is.

The same mistaken pattern appears in other fragments: BaseDocumentInternationalFragment, SmsConfirmFragment, ReceiverRequisitesFragment, BaseExposePayerFragment, and a dialog filter fragment, probably among others. I'm sweeping them in the same pass. Some of those call sites are not guards. They pass the activity straight into an ArrayAdapter, a LayoutManager, LocalBroadcastManager, an AlertDialog.Builder, or a cast to ScreenView. In this file the date checkbox listener builds an ArrayAdapter from the activity with no guard. Most of these run from user interaction or lifecycle methods while the fragment is attached, so getActivity() should be non-null there, but the ArrayAdapter in onDataLoaded and the AlertDialog.Builder in submitCode run from data and network callbacks. Still, each one needs a look to confirm it cannot run after detach, because a null there would fail further down instead of failing fast. onNumberReceived also dereferences numberInput without a view check, so it is worth checking whether it can fire after unbind.

A test should attach the fragment, detach it, and then invoke onKbkChecked, onKnpChecked, onNdsChanged, onNumberReceived and applyDocumentNumber. It should assert that none of them throws and that no view is touched. A matching case with the fragment attached and views bound should confirm the normal path still updates ndsSwitch text and numberInput. The same detached-callback check applies to the SMS confirmation result callbacks and to requestDocuments and onDataLoaded in the international fragment.